The crop box in the crop view misbehaves in three ways. Lifting a second finger often fails to clear the active edge, so a single-finger drag keeps resizing. When the view is not at the top-left of its parent, the crop rectangle is kept inside the wrong area: it can be pushed off-screen, or stop short of the view's edges. Slow drags lose motion, so the box lags behind the finger. The box should follow the finger exactly and stay within the view's own visible area.

The touch handler switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits. So when a pointer other than index 0 goes up, the result probably never equals MotionEvent.ACTION_POINTER_UP. The branch that clears the active edge is then skipped. Switching on getActionMasked() strips the index, so every pointer-up reaches that case. The other cases it matches should behave the same as before.

The code that pulls cropRect back into place compares it against getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but cropRect is in the view's own coordinates. Whenever the view sits at a nonzero offset, the allowed region is shifted by that offset. The right frame is 0 to getWidth() horizontally and 0 to getHeight() vertically. I use those values both in the comparisons and as the targets for adjustX and adjustY. The existing comment describes the old behaviour, so I rewrite it.

In the DEFAULT drag path, the deltas are cast to int, but lastTouchX and lastTouchY are then set to the raw event coordinates. Any fraction under a pixel is discarded on every move. If I advance the anchor by the truncated adjustX and adjustY instead, the leftover fraction stays in the gap and adds into a later move. The early return when both deltas are zero still works: the anchor stays put and the motion keeps building up until it crosses a whole pixel.

Tests should pin down three things. A pointer-up for pointer index 1 must clear the active edge. A view laid out at a nonzero left and top must clamp the rectangle to 0 and to its width and height. A series of sub-pixel moves must shift the rectangle by the total distance, less at most one pixel.